A user on the login portal can only log in through the plain form or pick a saved connection. Someone with a station account and no station kept yet cannot sign in with just account and password. The portal should offer that appliance sign-in, and a successful sign-in should close the portal like the other routes do.

Today DriveLoginPortalActivity wires portal_login to DriveLoginActivity and portal_saved_connections to DriveAllConnectionActivity, both through the mLogin launcher, so any login ending with RESULT_OK ends the portal. BSDriveLoginActivity already handles the appliance sign-in. It fills in the last kept address and account and returns RESULT_OK on success. It is just not reachable from the portal. It also needs an address, so a first-time station user is stuck. I launch BSDriveLoginActivity through the same mLogin launcher from a new portal_station_login view. That reuses the existing result handling and needs no separate finish path.

Other things have to change too. The portal layout needs the new button. BSDriveLoginActivity hides the address and HTTPS fields when nothing is kept, and then calls loginToStation. Tests should pin two cases. A correct station account goes from the launcher to MainActivity and the station gets kept. A wrong password stays on the form, shows the wrong-account-password toast, and keeps no auth info.